After a user saves their name in the personal info screen, the video consult screen still doesn't greet them by that name when it shows "已实名认证!". The newly saved name should show up there right away, without waiting for a fresh login or profile reload.

Right now onSubmitSuccess in MyInfoActivity just dismisses the loading dialog, shows a toast and finishes. It never updates locally cached user data. So a screen that reads the user's name from the shared-prefs cache probably still sees the old value or an empty one when it resumes. Having the consult screen refetch the profile on resume would also work, but that costs a network round trip. The name the user typed is already in nameInput, and the server has just accepted it.

So on success, before finishing, I'll write nameInput's text into UserInfoShareP under the "username" key, using its putDate method. I'll only write on success, so a failed submit never leaves a name the server rejected. I still need to check that the consult screen reads that same key on resume. The test should fill in the form, submit, wait for finishing, resume the consult screen and assert the status reads exactly "李四已实名认证!".